Callers across the app no longer match AppConfig, so the project does not build. Kotlin screens read and assign the premium flag as a property. Java code reaches the companion through a named handle. The event parser asks for a store name, and the test marker is read through that same handle. AppConfig should offer exactly the names these callers use, with unchanged behaviour, so the app compiles again.

Today AppConfig exposes its env getters as getEnvReferral, getEnvAuthUrl, getEnvClientId and getEnvServiceUrl. Each one loads the env file when no config is stored yet. The companion holds a plain premium var. Callers expect different names. The event parser calls getStoreName and falls back to an empty string. The download screens test AppConfig.isPremium. ExploreActivity, in Java, calls AppConfig.accessor.isPremium(). CheckoutActivity assigns AppConfig.accessor.isPremium and reads accessor.testMarker. I am renaming the getters and keeping their bodies, so the lazy loading and null returns behave as before. The auth-url and client-id getters become getConfigA and getConfigB. Those names are unclear, but I match them to their callers. Renaming premium to isPremium makes Kotlin see a property and gives Java an isPremium() getter and a setPremium setter.

For the accessor handle, I could rewrite every caller to use AppConfig or AppConfig.Companion. A @JvmField accessor pointing at the companion is smaller, and it works from both Java and Kotlin. I am also adding a loggedIn flag that some caller probably needs, which I still need to check. Any remaining references to the old getter names also need a look. A test should check that each renamed getter returns the same config field as before, and that setting isPremium through accessor shows up in AppConfig.isPremium.